This file's helpers expose their data through short, unclear type names where the real library types belong: header lists, protobuf byte strings and extension registries, the Tink hash-type enum, and Tink parameters. That makes the key parsing and serialization paths hard to read and review, and it keeps callers tied to those names instead of the OkHttp, protobuf and Tink APIs they actually use. Please make these functions take and return the real library types while keeping behaviour the same. That includes header validation, key version checks, and the hash-type mapping in both directions.

Right now buildHeaders returns a `cc1`, which it builds straight from the checked name/value array. parseKey and parseParameters cast the serialized value to `zz` and parse with `yx0.a()`. serializeKey wraps key bytes with `zz.c(bytes, 0, size)`. toHashType and toHmacParams work with `xb1`, and MapUtilsBase.descriptor() returns `fw2`. These are the header list, byte-string, registry, hash-enum and parameters roles, so I want each one to carry its OkHttp, protobuf or Tink type. Callers and reviewers should see what is really passed around.

The replacements are direct. buildHeaders returns okhttp3 Headers and builds the result with Headers.headersOf(*checked). Its own pre-check stays as it is. An odd count, or any null element, still gets RequireAndStartAlignment.m and a null return before headersOf runs. The parse paths cast to ByteString and pass ExtensionRegistryLite.getEmptyRegistry(). Key bytes come out through toByteArray() and go in through ByteString.copyFrom(bytes, 0, bytes.size). descriptor() returns Tink's Parameters. I could add thin adapters around the existing unclear types and change less, but that keeps two vocabularies alive. The sibling classes are moving to the library types anyway: KeyWrapper extends Parameters and overrides hasIdRequirement, KeyTemplateHolder.getModule returns Parameters, and ExchangeCodec speaks Request, Response, Sink and Headers. So I use the library types throughout.

The part that needs thought is toHashType. It currently switches on `hashType.ordinal`. With a protobuf enum, the value I can rely on is the wire number, not the Kotlin ordinal. If there is an unknown entry first, or an UNRECOGNIZED entry last, the two can drift apart. So I switch on `hashType.number`. The cases 1 through 5 must agree with toHmacParams, which maps i to SHA1, l to SHA384, k to SHA256, m to SHA512 and j to SHA224. toHashType sends 1 to i, 2 to l, 3 to k, 4 to m and 5 to j. That lines up only if SHA1, SHA384, SHA256, SHA512 and SHA224 carry the numbers 1 to 5 in that order in the HashType proto. I should confirm that against the enum definition instead of assuming it. The error message also has to stop calling `hashType.a()`, so I put `number` into the "Unable to parse HashType: " text.

For edge cases, the rethrow behaviour in parseParameters stays: a parse failure still becomes GeneralSecurityException with the cause attached. The catch still names InvalidProtocolBufferException through its `kn1` alias. parseKey keeps its version-0 checks on the outer key and both inner keys. Calling `.number` on a protobuf UNRECOGNIZED value probably throws instead of reaching the else branch, so I should check how an unknown hash is handled there. copyFrom with offset 0 and the full length copies the whole array, the same as the old call.

Other code has to follow. Every caller of buildHeaders that expected `cc1` needs a look. So does anything that overrides descriptor() or uses the old `fw2` accessor `a()` now that it is hasIdRequirement. Callers of toHashType that pass an `xb1` need updating too. The ExchangeCodec and serializer changes in neighbouring files go along with this and have to compile together.

Tests should pin down a few behaviours. buildHeaders returns null for an odd count and for a null element, and it returns Headers with the expected pairs otherwise. serializeKey followed by parseKey round-trips the AES and HMAC key bytes and the id requirement. Each of the five hash types survives toHmacParams and then toHashType unchanged. An out-of-range number throws GeneralSecurityException with the "Unable to parse HashType: " prefix. A non-zero key version is still rejected.